Voting a member in or out from the vouch list currently does nothing. The vote is not saved on the device and never reaches the server, so the list does not show that the user has voted, and the vote is lost. Tapping in or out should mark the entry as voted straight away and deliver the vote to the server reliably. When several votes are cast in quick succession, each one must be sent as its own vote and none may be dropped.

Right now `setVouchInOut(boolean, String, Retransmission)` has an empty body, so every vote the UI passes in is thrown away. It needs two effects. First, it should update the local record. I map the flag to `Vouch.VOUCH_RESULT_IN` or `Vouch.VOUCH_RESULT_OUT` and call `VouchDaoHelper.updateHasVouch(token, true, vouchType)` so the list reflects the vote at once. Second, it should send the vote. I skip the local update when `token` is null. In that case the packet carries 0 as the uin, and when `retransmission` is null its extra data is null.

I could fire a one-off request, but I'd rather use the sync packet path in `NetworkManager`. `sendSyncPacket` queues the data and waits for the answer before it sends the next item. That keeps votes in order and lets them be retried instead of dropped. The callback has to call `onSendSyncPacketFinished(syncData)` on both success and failure. If the failure path forgets to, the queue stalls and every later vote waits forever. I expect `syncData` to come from the `SyncPacketRequestCallback` base class, but I still need to confirm that. By default the queue may merge a waiting item into a new one. For votes that is wrong, because a pending vote for one member would be folded into a vote for another. So `VouchInOutSyncData` sets `canMerge = false` in its constructor.

The sync path also needs a generator registered in the engine config. That's why `LifeCycleManager` sets `config.syncPacketGenerator`; it probably rebuilds the request from the queued data. A test should check four things. The local has-voted flag is set with the right result type. Exactly one sync packet is queued per vote. Two quick votes for different members both go out separately. After a failed send, the queue still moves on to the next vote.